Opening a game from the home-screen widget can crash when the game comes back without a home team, without an away team, or without the away team's TeamInfo. That happens because the deeplink analytics code dereferences these without checks. The screen should open normally and simply skip the analytics event when that data is missing.

Today sendWidgetDeeplinkAnalytics only checks that game is non-null. It then builds the matchup string from getAwayTeam().getTeamAbbr() and getHomeTeam().getTeamAbbr(). The Javadoc says TEAM_NAME comes from the away team's analytics name, which probably goes through getAwayTeam().getTeamInfo(). So a game with a missing team or a missing away TeamInfo throws a NullPointerException inside analytics code. That brings down the activity for no good reason.

I'll widen the existing guard so the whole block runs only when the home team, the away team and the away team's TeamInfo are all present. Otherwise nothing is sent. I prefer this to sending a partial event with placeholders: a matchup like "NBA-null" would pollute the reports, and other events probably assume a complete payload. The home team's TeamInfo isn't dereferenced here, as far as I can tell, so it doesn't need checking. I'll also update the Javadoc, which currently says there are no null checks.

A test should pass a game missing each of the three pieces in turn and confirm there is no crash and no event. It should also pass a complete game and confirm the event is still sent.